In the queue worker code, log calls wrap their arguments in explicit Object arrays. Other spots have misspelled or misleading names, such as a sleep field called "min" that actually grows. This makes the code noisy and confusing. We want these call sites and names cleaned up, with no change in behaviour.

In QueueWorker, executeSuccess and exceptionCaught build a new Object[] just to pass the message arguments to LogUtils.debug and LogUtils.error. QueueWorkerDispatcher does the same for DISPATCH_LOG. Since the parameters are passed straight through as positional arguments, I can list them directly. The formatted text stays the same, as long as LogUtils takes a varargs parameter, which I should confirm. One edge case is a single element that is itself an array. It would then be spread into the arguments rather than treated as one value. Here the element is a generic T, so the compiler wraps it, and the output should stay as before.

The same cleanup applies to a few other spots. The RedisSubServer list construction can drop its array wrapper. In AbstractRedisQueueServers, the parameter named Dao becomes queueDao. In AbstractNettyServer, httpChanel becomes httpChannel. In AbstractWorker, minSleepTime becomes sleepTime, because it doubles up to maxSleepTime and is reset to 50. A test should check that the log messages and the backoff sequence are unchanged.